The profile tests for the "mine" tab do not use the app the way a person does. They build pages such as personal info, follows/fans, my tests and the stats panel directly, push them onto the window stack themselves, or send internal message codes. They also call page methods like gallery picking and loading the next page of results. As a result, a broken header tap, a miswired mine-tab row, or a missing scroll-to-load would go unnoticed. Each test should reach its page through the tabs, rows and taps a signed-in user would use, while still checking the same outcomes.

Today the test defines a small `Opener` that extends `ResultHandler` and calls `windowManager.pushWindow` on pages it constructs itself: `new PersonalInfoPage(start.activity, opener)`, `new RelationshipListPage(...)` with `setType(1|2)`, and `new TestResultPage(...)`. The password and second nickname pages come from `MessageDispatcher.sendMessage(MessageCodes.SHOW_CHANGE_PASSWORD / SHOW_NICKNAME_EDIT)`. The avatar test calls `page.pickFromGallery()`, the test-results test calls `page.fetchResults(true)`, and the stats test builds a `SexSharePanel` and calls `showPanel()`. Sign-in is a raw `loginWithPassword("13800000001", "123456")`. The same `Opener`, login and toast code is repeated in MessagesTest and SettingsTest.

The problem is that all of this skips the wiring. The tests still pass if the mine header stops opening personal info, if a row opens the wrong list type, if the avatar row's action sheet stops offering the gallery, or if the results list never loads more on scroll. I want every entry point to be a real tap, so the navigation is tested along with the page behind it.

I plan to route everything through the mine tab. A `personalInfo()` helper switches to tab 3, finds the `MineView` in the current window, clicks `R.id.mine_header`, and casts the resulting window to `PersonalInfoPage`. From that page, the existing `row()` helper reaches the nickname and password pages. The second nickname attempt reuses that row tap instead of the dispatcher message. Follows, fans, my tests and stats go through a shared `StartHarness.mineRow(label)` keyed by the row's string resource. So `relations` takes `R.string.mine_follows` or `R.string.mine_fans` instead of the magic 1 and 2, and can become static. For the avatar, I tap `account_personal_pic_image` and then the first child of `widget_action_sheet_items` in the latest dialog. I am assuming that child is the gallery item, since the test then expects an `ACTION_PICK` intent.

Sign-in and the toast check should also move into the harness, as `start.signIn("10001")` and `StartHarness.toast`, because all three test classes need them. That removes the local `toast` helper and the `ShadowToast`, `MessageDispatcher`, `ResultHandler` and `SexSharePanel` imports here. One exception is the end of the password test. It logs out and then signs in with the phone number and the new password, and that login must stay a direct `loginWithPassword` call, because the point is to prove the changed password works.

Some edge cases need care. Scroll-driven loading is asynchronous, so a single scroll may fire before the list has laid out or before the first page has landed. I will scroll inside the `waitFor` predicate, calling `list.scrollListBy(500)` on each poll until the count reaches 22. The page-size expectations of 20 and then 22 stay as they are, and so does the check that `resultLoader.hasMore()` ends false. The header click only opens personal info when signed in, which the setup guarantees. The action sheet lookup depends on the item order in that sheet, so I will note in a comment that the first item is the gallery.

The tests should still check what they check now: the cropped avatar uploads and the page stays on top, the wheels save on leaving, nickname changes obey the seven-day limit, a wrong old password is refused, follow and unfollow update both lists, the my-tests list reaches 22 rows with no more to load, and the stats panel shows its figures. Each of them now also shows that the route to its page works.